The republish tracker's delay timer is written against unclear short names such as b_2, k_2, i_2 and a_2 where it should use the RxJava 3 types it actually relies on. Nobody can tell from the file which scheduler runs the interval, which one the cleanup runs on, or what timer.d() does. The tracker should read in terms of the standard RxJava API and keep its current timing, threading and cleanup behaviour, so that it can be maintained and reviewed like the rest of the pusher code.

Today the tracker holds a timer of type b_2. When timer.isActive() holds, it builds an i_2 observer from ExpiredRepublishCleaner and RepublishTimerErrorHandler.instance. It then calls k_2.j(1000, 1000, MILLISECONDS, a_2.b).m(a_2.c).b(observer) and adds the result to the timer. The sweep calls timer.d() once pendingRepublishes is empty, and reset() does the same. Read as RxJava 3, that is a CompositeDisposable, Observable.interval on one scheduler, observeOn another, and subscribe with a next consumer and an error consumer, with d() meaning clear().

I'll use computation for the interval and io for the observeOn. That mapping of a_2.b and a_2.c is my inference, and I still need to confirm it against how the rest of the project handles these names. clear() rather than dispose() matters: clear leaves the composite reusable, so a later addition can start a fresh interval after the map drains or after reset(). Dispose would make that later addTo fail silently.

RepublishTimerErrorHandler must be a Consumer, which its companion move supports. ExpiredRepublishCleaner probably needs the same switch to Consumer<Long>, and I still need to check that. The addTo extension in app.money must accept a Disposable and CompositeDisposable, and isActive must work on CompositeDisposable. A test should check four things. Adding a pending republish starts one interval. The sweep clears the timer when the map empties. A further addition after clear or reset restarts the timer. The error handler logs a throwable.